The TextWatcher overrides in NickNameFragment use placeholder parameter names like p0 and p1–p3. That makes it hard to tell which value is the start offset, count or length. Give them the meaningful names Android uses, matching the cleanup in the other login-flow fragments.

NickNameFragment implements TextWatcher, and its three callbacks, afterTextChanged, beforeTextChanged and onTextChanged, all have empty bodies. Their parameters are called p0 through p3, which says nothing about what each one holds. The order of the Int arguments also differs between the two: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference and invite misuse once someone adds logic. I'm renaming them to s, start, count, after and s, start, before, count, so they follow the TextWatcher documentation and the same renaming in PhoneFragment.

Behavior doesn't change. The bodies are empty, so nothing else in the file refers to these names, and Kotlin override parameter names don't affect dispatch. Callers using named arguments would be the only possible concern. There's no logic to test, so a successful compile is the meaningful check.